The IRP map info window adapter relies on a duration helper whose name is changing. The shared duration formatter is becoming an Int extension property instead of a top-level getter-style function. The adapter also still uses the deprecated Kotlin toLowerCase(). This file needs to compile against the renamed helper and build without deprecation warnings, and the charge-time text and plug label it shows must not change.

The shared electric-vehicle utils are moving from a function, getDurationHourMinutesPart(Int), to an extension property on Int, durationHourMinutesPart. Other callers are switching over to the new name too, such as the route overview and route stop view holders. In IrpInfoWindowAdapter the marker detail text formats irp_route_stop_charge_time with the duration worked out from stringSplitted[1].toInt(), so the import and that call site both have to follow the rename. I'll write it as stringSplitted[1].toInt().durationHourMinutesPart. That keeps the same argument, and it still throws on a non-numeric part as it does now. I won't keep a local wrapper with the old name, because every caller is migrating and a shim would just keep the old style alive.

I'm also replacing plugTypeRaw.toLowerCase() with lowercase(). The when branches compare against ChargePlugType.*.type values, and any unmatched type falls back to the J1772 label. lowercase() uses the invariant root locale, while the deprecated call is probably default-locale based. So matching gets more predictable under locales with special casing rules such as Turkish, and I see no downside for these ASCII type names. A test should check that a mixed-case J1772 plug string still resolves to plug_j_1772, and that the charge-time text for a given minute value is unchanged.